At app start, the Firebase token handed back by the instance-id task has no test coverage. Nothing checks that a new token is saved and flagged for registration with the backend, or that an unchanged token leaves the registered state alone. A regression here could silently stop push messages reaching patients. A test should cover both outcomes through the real startup path.

ConsensusApplication.initFcm asks Firebase for the instance id and hands a success listener to that task. The existing push tests cover the registration service posting Patient/SetDeviceToken, but not what happens when the token arrives at startup. The listener is probably an inline callback inside initFcm, so there is nothing a test can build on its own without running Firebase. I want it reachable as a named class, TokenSuccessListener in app.support, built from the application instance, so the test can build exactly what initFcm hands over and call onSuccess directly. The alternative of stubbing the Firebase task is heavier and would not add confidence.

The test should feed an InstanceIdResult by hand, using a small anonymous implementation that returns a fixed id and a given token. Starting from SecurePrefs with "fcm-token-42" stored and marked registered, delivering the same token must keep isFcmTokenRegistered true, so an unchanged token does not trigger a needless re-post. Delivering "fcm-token-43" must store it and clear the registered flag. The prefs come from SignedIn.overApi(), and I need to check that the listener reads and writes the same SecurePrefs instance the application exposes.